The plans route takes a category argument, but when it is registered, its arguments arrive in the app's own argument wrapper, not the navigation library's named argument type. The graph should receive real named arguments, so that the category argument is actually declared with its type and default.

Right now `l` picks the argument list, or an empty list when bit 2 of the mask is set or the list is null. It hands that list straight to `NavGraphBuilderKt.composable`. The plans route builds its arguments as `j4.e_2` objects, and those are not the library's `NamedNavArgument`. So the library probably either fails on them or never declares `category`. On top of that, the wrapper has no name at all, so there is nothing to convert it with.

I'll give `j4.e_2` a name field, a constructor that takes the name, and a `b()` that returns a `NamedNavArgument` built from that name and the inner `NavArgument`. The plans route then passes "category". Inside `l`, I map each element to a new list. A `j4.e_2` becomes `b()`, and anything else passes through unchanged, so callers that already give real arguments still work. The empty-list case maps to an empty list.

I convert at this one entry point instead of at every call site, so no caller can forget. One catch is that the old one-argument constructor leaves `name` null, so any other caller that still uses it needs a look. A test should register the plans route and check that `category` shows up as a declared argument with default 0L.